The group item that the call log works with is being reworked. Whether a row is voicemail or anonymous becomes a check that is called, not a stored field. A contact's "already matching" state becomes a plain property, not a method. The call log row view and its presenter still use the old forms, so they need to follow. Afterwards the app should build and the call log should behave exactly as it does now.

The row binding in SipGroupViewHolder reads model.isVoiceMail as a property in three places. Two are the visibility rules for the number info line: the collapsed line and the fallback line in callAccount. Those rules make the line INVISIBLE for voicemail, or for an unmatched contact whose name before "@" equals numberForContacts. The third is the choice of the voicemail drawable in contactPhotoCircle. It also reads model.isAnonymous to force the call button off. Once the item exposes these as functions, each read becomes a call. The conditions around them stay as they are, so the INVISIBLE/VISIBLE results, the icon choice and the isCallButtonVisible fallback should not move.

I could keep property-style wrappers on the item so these call sites stay untouched. That would leave two ways to ask the same question, and it would probably hide the point of the rework: the status is worked out on demand. So I update the callers instead. In the presenter the same applies to isMenuCallEnabled and to the single-touch branch that picks VoiceMail or AudioCall. The contact goes the other way. Its isMatching() call becomes the property isMatching in the two "already matching" early returns. Other users of these members probably exist elsewhere, and each still needs a look so none is missed.

Tests should pin down the behaviour, not the syntax. A voicemail row keeps its number line invisible and loads ic_voice_mail. An unmatched contact whose name is just its number keeps the line invisible, so the row height holds. An anonymous item never shows the call button and reports the call menu as disabled. A single-touch tap on a voicemail row yields the VoiceMail action. The matching guard still returns early while a match is in progress.